ImageExporter's callable wrapper extends a generic Reference base and reads its bound object from a field named target. It should instead behave as a proper Kotlin function reference, so callers and the Kotlin runtime treat it consistently with the other callable references in the project.

Right now ImageExporter extends Reference, implements Function3, and passes i, target, type, name, signature and instanceTag up to that base. In invoke it takes this.target as the bound object and switches on the kind byte to pick a branch. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead, since that is the standard base for bound function references. That class exposes the bound object as receiver, not target, so invoke has to read this.receiver. The constructor keeps the same six arguments going to super, and I'll update the doc comment to name the new base. I'm also importing Continuation, which suggests some branches deal with suspend calls. The pointer-input handler file gets similar coroutine imports in the same effort.

It is probably simplest to move to the runtime base rather than keep patching the custom Reference class. Before I rely on that, I still need to check that FunctionReferenceImpl has a constructor matching this argument order, and whether anything else uses Reference or its target field. A test should build ImageExporter with a known receiver and each kind. It should then confirm that invoke works on that receiver, with the CardSnapshot case for kind 0 included.